The send-amount screen's bindViewModel wires its views to the presenter through static helper calls on opaque holders such as Tp.a_2.b, Tp.j_2.a, Tp.b_2.a and Yp.e_2.a, wrapped around Cb.e_2.c(view). The fragment's action callbacks push values the same way, through Tp.a_2.c and Tp.a_2.d. Nobody can tell at a glance which calls bind clicks, states, commands or text inputs. I want the fragment written in the ordinary idiomatic form of the RxPM and RxBinding libraries, so it reads and reviews like the rest of the codebase. Behaviour must stay exactly as it is.

Right now every binding in SendFragment goes through unclear static helpers. Click streams are built with Cb.e_2.c(view) and passed with the target action into Tp.a_2.b. States are consumed by Tp.j_2.a. Commands are consumed by Tp.b_2.a. Input controls are tied to EditTexts through Yp.e_2.a. The callbacks onAssetSelected, onWalletSelected, onFeeSelected, onDataReceived and onEventReceived send their values through Tp.a_2.c(action, value). onConfirmClicked uses Tp.a_2.d(Unit, confirmAction), which puts the value first. The code works, but the helper names carry no meaning, and the flipped argument order for Unit is easy to misread.

The cleanest fix is to use the libraries those helpers most likely forward to. RxBinding4's clicks() replaces Cb.e_2.c. RxPM's infix bindTo replaces the state, command and action bindings. The widget-package bindTo handles an InputControl paired with an EditText, and I need a separate import for that one. The presenter-side pushes become plain accept calls on the relays. Other fragments (NewExchangeFragment, AssetSendFragment) and the SendModelConsumer are getting the same treatment, so doing this file in the same style keeps them consistent. I could keep thin local wrappers with better names instead, but that would only add a second vocabulary on top of the library's.

There are a few details to get right. The max button's clicks still go through .u(MaxClickMapper) before reaching maxAction, so I keep that operator on the clicks() observable and wrap the expression in parentheses, which makes the infix target unambiguous. Function references such as ::showBrareNiaDialog and ::showBottomError also get parenthesized as bindTo arguments. The ivIcon, ivClear and walletSwitch views all still feed walletSwitchAction. For confirmAction I write accept(Unit), so the value ends up as the argument and not first.

Lambdas keep their bodies exactly. The host-activity casts to SendActivityRefactor stay as they are, so hosting this fragment elsewhere still throws ClassCastException as the comment warns. The ButtonLabel handling is untouched: (label as? ButtonLabel.Text)?.text still yields null for ButtonLabel.Empty, and that clears the label text. The alert and navigation when-branches don't change either.

I need to confirm that the RxPM version in the project exposes both the top-level bindTo and the widget one, and that the relays or consumers behind these actions actually have accept. I also have to check that bindTo applied to a command and to a state resolves to the overload that subscribes on the main thread with the view's lifecycle. The old Tp.b_2 and Tp.j_2 presumably did this, but it still needs a look. If any old helper did extra work, such as debouncing or throttling clicks, a straight swap would quietly drop it. So I should read the helper bodies before deleting them.

A test should pin down that behaviour is unchanged. Clicking each wired view should emit exactly once into its action, and the three wallet-switch sources should all reach walletSwitchAction. Max clicks should arrive through MaxClickMapper. Typing into each EditText should update its input control, and updates pushed to an input should show up in its field. Each label should show the text of a ButtonLabel.Text and clear on ButtonLabel.Empty. Each public callback should deliver its argument to the matching presenter relay.